Calls to `rxLaunchUI` name the loading and error options differently from one screen to the next: `isShowLoading`/`isShowError`, `showLoading`/`showErrorToast`, `isShowDialog`, `isLoading`, `isShowErrorMsg`, `data` for the block. Every call site should use a single naming, `showLoading` and `showError`, so the codebase is consistent and easy to read.

In this fragment, both `rxLaunchUI` calls pass `isShowLoading = true, isShowError = true`. One is the `FinishOrderDataLoader` launch in `initView`. The other is the `ImageUploadTask` launch in `onPathSelected`. Other call sites use other spellings of the same two options, and one names the block argument `data` instead of `block`. Every caller is meant to match the single parameter names `showLoading` and `showError`, so I rename the arguments here. The values stay true, and the `requestType` passed to `ImageUploadTask` stays as it is.

This is purely a naming change and leaves the loading and error behaviour alone. The same edit has to land in every caller across the modules, including those using `showErrorToast`, `isShowDialog`, `isLoading` or `isShowErrorMsg`. The Iot call also passes `cancelable`, which needs its own look. A successful compile of every module is the real check, along with a quick run to confirm the loading indicator and error display still appear.